The RSA cipher's PKCS#1-style padding and unpadding misbehave. When encrypting, the filler bytes are chosen from the configured block type rather than the type actually written into the block, so the header and padding can disagree. The type-0 check looks at the wrong buffer. Decrypting a malformed block can throw an array index error instead of the cipher's own padding error. Padding and unpadding should be consistent and reject bad input with the proper exception.

In the padding routine, the byte written after the leading zero is `blkType`, but the filler is picked by a switch on the `blockType` field. Where the two differ (probably when the key kind decides the effective type), the header says one type while the filler is random bytes or 0xFF for another. I'll switch on `blkType` and use it in the type-0 branch too. That branch currently tests `pData[0]`, but `encrBlk` is what goes into the block, so the "must not start with zero" rule belongs on `encrBlk[0]`. Because random filler can now be needed whenever `blkType` is 2, init in encrypt mode (opmode 1) must create a `SecureRandom` whenever `random` is null, not only when the field `blockType` is 2. Creating one when it is not used costs little and avoids a null during padding.

In unpadding, the loop reads `rBuff[baseIdx]` first and compares `baseIdx` with `rSize` only further down. So a block with no zero separator runs past the end and throws an index exception before BLOCK ERROR-10 can fire. I'll move the bound check to the top of the loop, before the read, with the same message. Tests should cover a block with no separator (expect `BadPaddingException2`), type 0 data starting with zero, and round trips where `blkType` and `blockType` differ.